Method-invocation telemetry is configured through two home-grown classes, MethodConfig and RootConfig. They duplicate the telemetry configuration types that the Play services common library already ships. Keeping the copies means values have to be translated between the two shapes, and the copies can drift from what the service actually sends. The retry dispatcher, the root config holder and the connection info should work directly with the library's connection and root telemetry configuration types. Reporting behaviour must stay exactly as it is: the same allow/deny rules, call limit, defaults and reported values.

Today RetryDispatcher.findMethodConfig reads a MethodConfig from the client's ConnectionInfo. It checks the enabled flag. When includedMethods is present, it decides on that list alone; otherwise it rejects methods listed in excludedMethods. It returns nothing once connection.callCount reaches maxCalls. The completion path reads RootConfigManager's RootConfig. It treats a missing config as enabled and otherwise needs its enabled flag. Both classes mirror fields that ConnectionTelemetryConfiguration and RootTelemetryConfiguration already expose through getters. These are getMethodInvocationTelemetryEnabled, getMethodInvocationMethodKeyAllowlist, getMethodInvocationMethodKeyDisallowlist and getMaxMethodInvocationsLogged. So the local copies add nothing but duplication.

I could keep the local classes and add conversion helpers. That still leaves two types to keep in step. I prefer to change the field and parameter types and switch field reads to getters. The logic stays as it is: the allowlist still wins over the disallowlist, and the comparison stays callCount >= max. With that, the behaviour cannot move. Beyond RetryDispatcher, ConnectionInfo's constructor and its methodConfig field, and RootConfigManager's config field, must take the new types. Any other readers of the old fields still need a look. After that, MethodConfig and RootConfig can probably be deleted.

The main risk is argument order. RootConfig(enabled, flag, maxCalls, period, version) becomes RootTelemetryConfiguration(version, enabled, flag, period, maxCalls). In the test that means (3, true, true, 2000, 30). MethodConfig(enabled, flag, include, exclude, max) becomes ConnectionTelemetryConfiguration(null, enabled, flag, include, max, exclude). The leading argument is left null here, and I should check what it holds. The allowlist and the disallowlist are both int arrays, so swapping them would still compile and silently break filtering.

The test should keep every expected string unchanged, since the point is identical behaviour. With no method config, the report under the root config stays "0 0 1234 250 3 2000 30". An allowlist that misses the method, a disallowlist that hits it, a zero limit and a disabled flag each still yield no report. When both lists contain 7, the allowlist still wins, so a report is produced. That case still reports limit 9 and elapsed -1, the latter probably tied to the second flag being false.